The reservation presenters and filter screens call the date and time picker dialogs, and read their timepoints, through short, unclear method names such as M, R, H, q, w, i and k. Nobody can tell from the call which one sets a minimum time, restricts the selectable times, or sets the accent colour. The screens also import ServiceProvider from different packages, and the permission check calls a method whose name no longer matches the checker. All of these should use the picker's descriptive API, one shared ServiceProvider and the checker's current method name, with picker behaviour unchanged.

Right now ReservationCreateOldPresenter configures TimePickerDialog and DatePickerDialog through opaque calls. tpd.M(hour, minute, 0) is clearly a minimum time, given how its arguments are built. tpd.R takes a Timepoint array, so it is the selectable-times setter. tpd.H and dpd.q both receive the branding colour, or appColorAccent as the fallback, so they set the accent colour. dpd.w receives the min Calendar. On Timepoint, i() goes into HOUR_OF_DAY and k() goes into MINUTE. What these names stand for is unclear, and that is the whole problem: a reader cannot check the restriction logic without working out each call first.

The fix is to rename each call to its descriptive counterpart: setMinTime, setSelectableTimes, setAccentColor, setMinDate, and getHour/getMinute on Timepoint. Arguments stay exactly as they are. Keeping them matters, because the restriction code depends on subtle choices. The start picker drops the last timepoint through Arrays.copyOfRange(timepoints, 0, timepoints.length - 1). The end picker without the restriction uses start plus one minute. The last-timepoint minute is applied when the end hour is 23. I could also wrap the picker in a small adapter, but that adds a layer for no gain when the library already exposes readable names. The other screens are to move to the same names, and the desk filters already read timepoints through hour and minute in Kotlin.

dpd.x and dpd.r, which take localized strings, keep their short names in this file for now. I will look at what they map to separately rather than guess here.

The same renaming has to land everywhere the picker is used, or the build breaks. That covers ReservationCreatePresenter, ReservationDeskFiltersActivity, ReservationRoomFiltersActivity, ReservationParkingSpotFiltersActivity and probably more. ServiceProvider is imported from permissions in this file and from validation in ReservationCreatePresenter. Both switch to app.policy.ServiceProvider, so I need to make sure every other importer follows and that no old package is still referenced.

checkPermissionRestriction currently calls reservationPermissionChecker.isReservationRestricted with isParkings, permissions, company features and the car count, then ORs the result with isCarChargerWithoutCar(). The checker's method is now named isParkingSpaceBookable. The name reads like the opposite polarity of "restricted". Before I swap the call, I need to open the checker and confirm what the method returns for the same inputs. Otherwise the restriction could silently invert, so this one deserves more care than the mechanical picker renames.

Edge cases are unchanged but worth keeping in mind. timepoints[0] is read without a length check in the hour-restricted start branch and in the default-end computation, so buildTimepointsForDate still has to return at least one point there. getTimePointForTime returns null when nothing matches, and the callers handle that. The copyOfRange bound must stay length - 1 on the start picker. A test should check three things. The start picker's minimum time equals the first timepoint when the start date is today. Its selectable times exclude the final timepoint. The end picker's minimum is start plus one minute when the restriction is off. A separate test should feed checkPermissionRestriction a parking case with and without cars, and confirm it returns the same verdicts as before the rename.